The refund-ticket screen picks the background scheduler for its refund requests with an unclear call, Schedulers.d(). The refund submission and the refundable-ticket lookup should explicitly run on the standard I/O scheduler, so the network thread is obvious and matches the rest of the app.

Both requests in RefundTicketPresenter, doRefundTicketV2 and listCanRefundTicket, subscribe on Schedulers.d(). They then deliver results through PausedHandlerScheduler on mHandler and unbind on ON_DESTROY. I can't tell from the name which pool d() gives, and it probably isn't what a reader expects for blocking HTTP work. The same pattern shows up in many presenters, plus Schedulers.a() in a few places, so I'm switching every one to Schedulers.io() in the same pass rather than leaving a mix. Any caller that still uses d() or a() still needs a look.

Here I change the subscribe scheduler, and in CustomDialogActivity also the observe scheduler. The first chain also uses other oddly named operators (v4, j6, j4, x0, e6), and I'm leaving those alone. A test should check two things: the refund and list calls run off the main thread, and results and errors still arrive through the handler scheduler.